The task/activity list adapter leaks state between recycled rows. Scrolling a list that mixes the two row kinds can leave stale content behind: a row with no end or start time keeps the previous row's time text, and the address or user-state labels from an earlier item show up on rows that should not have them. The state label can also keep a background that another row gave it. Refreshing the list can also crash when the praise drawable was never loaded. Each row should render only its own data, and refresh should not crash.

Rows are recycled through the ViewHolder, but the two branches of getView only set part of the views. In the first branch the time text is set only when an end time or a start time exists, so a task with neither keeps whatever text the recycled view had. That branch hides stateTxt but leaves addressTxt and vUserStateTxt as the last row left them. The else branch hides addressTxt but not vUserStateTxt, and it makes stateTxt visible without resetting its background. I still need to check whether other code in getView swaps that background. Since each branch makes a view visible or restyles it only in some cases, the fix is to reset each of these views at the top of each branch and let the later code turn them back on.

For the background I plan to capture stateTxt's background once, when the holder is inflated, and store it on the ViewHolder as a Drawable. Then the else branch can restore it before showing the label. I prefer this over setting a resource id again, because it keeps whatever the layout defines. One risk is that a single Drawable instance could be tinted in place elsewhere. If so, it needs mutate, and that is worth checking.

notifyDataSetChanged(ArrayList) calls praiseDrawable.setColorFilter directly. The old comment says this relies on the constructor loading the drawable. If the constructor did not load it, the call throws a NullPointerException. A null check keeps the refresh working. The color is still re-read every time, so theme changes are still picked up where the drawable exists. I am updating the comment to match.

A test should bind a row that has address, user state and a custom state background, then rebind the same convertView with an item that has no times and no address. The time text should be empty, address and user state should be gone, and in the else branch stateTxt should have the original background. Another test should construct the adapter so that praiseDrawable is null and check that notifyDataSetChanged does not throw.